When a track is cut and the graph splits while trains run on both sides, the trains that end up on the split-off piece are not reliably told to refresh their signal blocks. Every train affected by the cut should be flagged to update its signal blocks, whichever side it lands on.

In the propagator, step 5 marks tracks dirty and lets signals around each added node update their groups through PortedSignalWalk.notifySignalsOfNewNode. The trains on that graph probably get flagged only later, after any split. By then a split may already have moved some trains onto a new graph, so they no longer sit on the graph being notified. They miss the updateSignalBlocks flag and keep stale block state. My fix is to flush the pending train notifications through the overlay's flushTrainNotify at the end of step 5, while every train still runs on the one graph. I could instead chase the moved trains after the split and flag them on their new graphs, but flagging before the move is simpler. It avoids having to map trains to the graphs they moved to.

For the test I place two trains at opposite ends of one straight run, 5 and 70 along x. I check that both share the graph and then remove the block at x=40. The test asserts that the trains now sit on different graphs and that both have updateSignalBlocks set. That pins down the side that gets split off as well as the side that stays.